Castling is refused more often than the rules allow. Today the king cannot castle when an enemy piece attacks B1/B8 or the rook's own square (A or H), even though only the king's starting square, the squares it passes over and the square it lands on matter. Players lose a legal move. Castling should be blocked only by attacks on those king squares. Separately, when a player answers a check with a move that leaves the opponent without any move, the game should end with the usual result message instead of carrying on.

In `King`, when `all` is set, castling is offered by adding the rook's field as a target after checking that king and rook are unmoved and the squares between them are empty. It then walks `board.getAllPossibleFieldsFromColor(!blackWhite, false)` and cancels the castle if any opponent target lands on certain squares of the back row. Queenside uses A through E and kingside uses E through H. Counting A, B and H is the bug. The king never stands on or crosses those squares, so an attack there must not matter. I will narrow queenside to C, D and E, and kingside to E, F and G, for both row 8 and row 1, and fix the nearby comments that still describe the old ranges. I keep the emptiness checks as they are, because B still has to be empty for queenside castling even though an attack on it is allowed.

The rename of `castlingNeedsUnmovedKingAndRookAndAnUnattackedRow` records the new rule. The new scenario clears the back row and the A and H pawns, then puts an enemy knight on A3 and an enemy rook on H4 so that B1 and H1 are attacked. E1 must still reach A1 and H1. Replacing that knight with the A8 rook on A4, which attacks A1, must also leave castling intact. The test also checks the rooks' own reach, so the setup itself is pinned down.

The second scenario covers the end of a game. Bob's rook gives check, Alice captures it with her queen on C7, and Bob is left with no move. The expected result is "[Alice] title: Alice won!". The code that ends the game after a move out of check lives elsewhere, and its handling of that path still needs a look.